The preferences object has misleading internal names. The key that holds the last seen push payload challenge is named as if it held a passphrase. The base URI keys use inconsistent casing, such as "MASBAseUri". The field that remembers which application context the object is bound to is called `initialized`, as if it were a flag. This misleads anyone who reads or audits the code. The names should say what they hold. Behaviour must not change, and existing users' stored preferences must still be read exactly as before.

The object keeps its keys as private string constants. PREF_PASS_PHRASE maps to "previousPayloadChallenge", and the duplicate-payload check reads it. When the incoming challenge is non-empty, that check compares it with the stored value. It logs "Duplicate payload detected" on a match. Otherwise it writes the new challenge with commit(). The three base URI constants, PREF_MASBAseUri, PREF_PASBaseUri and PREF_PUSHBaseUri, back the masBaseUri, pasBaseUri and pushBaseUri properties. Each property falls back to its own default. In init, `initialized` is a nullable Context compared by reference against context.applicationContext. When they differ, it is reassigned and the shared preference files are reopened.

None of this is a functional bug. The trouble is readability. Someone reading PREF_PASS_PHRASE will assume it guards something secret, when it only deduplicates pushes. That costs review time and invites wrong conclusions. The odd casing in the URI constants breaks the UPPER_SNAKE pattern the rest of the block follows, such as PREF_PUSH_API_VERSION and PREF_SHOW_ENVIRONMENT_CONFIG. `initialized` reads like a boolean, yet it is compared with `!==` against a Context. The intent is to re-bind when a different application context arrives, and that intent is hidden.

I will rename only the Kotlin identifiers and leave every string value as it is. The constants become PREF_PREVIOUS_PAYLOAD_CHALLENGE, PREF_MAS_BASE_URI, PREF_PAS_BASE_URI and PREF_PUSH_BASE_URI. The field becomes boundContext. I could also tidy the stored key strings, but that would orphan values already on users' devices. Base URIs would silently drop back to defaults, and the previous challenge would be forgotten, so one duplicate payload could get through after an upgrade. Any such change would need a migration. A naming cleanup does not justify one, so the on-disk keys stay byte-for-byte the same.

All of these are private members of the object, so the compiler will find every reference inside the file. I update the challenge read and write and the getters and setters of the three URI properties. I also update the synchronized block in init. The logic in init stays the same: the reference comparison, the assignment and the reopening of both preference files. The odd indentation of the property bodies does not need touching, and I leave it alone to keep the change focused. I still need to check whether any other code, such as tests or tooling, refers to these keys by their string values. Those references would be unaffected. Reflection or string lookups of the old constant names would probably be the only thing that breaks, and I expect none.

A similar rename is happening elsewhere, where a KeyStore parameter and local called keyUtils become keyStore. It fits the same goal of making names match types and meaning. It does not touch this object, so nothing here depends on it.

Tests should pin down that behaviour is unchanged. Values written under the old raw keys "masBaseUri", "pasBaseUri", "pushBaseUri" and "previousPayloadChallenge" must still come back through the properties and the challenge check. Defaults must still apply when those keys are absent. A repeated challenge must still be reported as a duplicate, and a new one must be stored. Calling init twice with the same application context must not reopen the preferences. Calling it with a different one must rebind.